The SPIRAL tab lists the screen's spirals in a generic row of thumbnails. It only knows a picture, a PRO flag and one selected index. It does not show a spiral the same way as the other spiral lists in the library: no selection frame on the item itself and no sign of whether its pictures loaded. The tab should use the shared spiral item presentation instead. The screen's view model should publish a state for each spiral saying what it is, where its pictures come from, whether it is loaded and whether it is the chosen one. Tapping an item must still choose that spiral.

Today `ImageSpiralViewModel.selectShape` publishes a small state holding the whole `shapes` list plus `shapes.indexOf(shape)`. `ImageSpiralSelectionView` turns that into rows for an `ItemRowView`: it decodes each `backPath` from assets into a bitmap, passes the `pro` flag, and maps a tap back to a shape by index. All knowledge of how an item looks lives in that generic row. The view model says nothing per item beyond the index, so it cannot express load state or origin. That is the gap: the shared spiral adapter works on per-item view states, not on a list and an index.

So I drop the list-and-index class. The category LiveData will carry a `SpiralCategoryItemViewState` with one category, built from an empty string, a zero and the item list; I take those first two as the category's title and position, but that needs checking. Each shape becomes a `ShapeSpiralItemViewState` that wraps the shape with its origin (`Origin.ASSET`, because these spirals ship in `spirals.json` and the assets). Each item also gets `SelectTypeAction.Success`, since asset pictures are ready as soon as the list is, its own selected flag (`it == shape`), and one `SpiralItemViewConfiguration` kept in the view model. I prefer this to keeping the index and computing selection in the view: the adapter is driven by item state, and the view then only hands the list over with `replaceItems` and reads the shape back from the clicked item's `shapeDataModel`, instead of looking it up by index.

Edge cases: when the list is empty, nothing is selected and nothing is published, as before. Selection uses `==` on `Shape`. Because the items come from the same `shapes` list the view model already holds, identity or data equality both mark exactly one item, unless two entries compare equal. The whole list is rebuilt on every selection, which is fine for a small asset list. The getter's type changes, so every observer of `getSpiralCategoryViewStateLiveData` has to take the new state. The selection view is one of them; any others still need a look. The view also creates its own `SpiralItemViewConfiguration` for the adapter, and I should probably confirm that it matches the view model's configuration.

A test should check the following. After `selectShape`, the category holds one item per spiral, in the order of `shapes`. Exactly the chosen spiral is marked selected. Every item has origin ASSET and a Success load state. Restoring from saved state selects the spiral whose `shapeId` matches, or the first spiral when none matches. Tapping an item still routes its shape to `selectShape`, which also updates the pro flag and the load state.